The image loader wraps its URLs and fetches its shared transition using project-local classes from the model and transition packages, not Glide's own types. Loads should use Glide's standard URL-with-headers model so the fixed Referer header and Glide's handling stay consistent.

Right now ImageLoader imports HeaderUrl and RequestHeaders from a model package and ImageTransitions from a transition package. After its early return, it wraps urlOrNull in a HeaderUrl built with RequestHeaders.Builder, adding one fixed Referer header. What those local types are for is unclear. Glide already provides exactly this pairing as GlideUrl with LazyHeaders.Builder. Glide's registry probably knows how to fetch a GlideUrl and key it in the cache, while a custom model would need its own loader registered. So I am switching to the library types rather than keeping and maintaining the wrappers. Several other call sites are also moving to real library names, such as the picker and barcode APIs.

The shared transition now comes from ImageTransitions in the image package. It is a cross-fade from the placeholder, skipped for memory-cache hits. I need to check whether anything else still imports the old model and transition classes before they go. GlideUrl rejects an empty string, so I need to confirm that the existing guard before the wrap also covers empty URLs, not just null. A test should check two things: the outgoing request carries the Referer header, and repeated loads of the same URL hit the same cache entry.